Property references across the app go by several different types. The settings store uses a PropertyDescriptor from a reflection package. Other classes use reflect.KProperty, reflect.PropertyHandle, or a type with the unclear name G5.h_2. The delegates that read and write preferences, view bindings and view models all receive these references, so the mismatch makes the code hard to follow and hard to type-check across modules. The settings store's descriptor array and its getters should use the same standard Kotlin property type as everything else, with no change in behaviour.

Today SettingsStore keeps a static PropertyDescriptor array. Its static initializer fills the array with MutablePropertyRef entries, and each getter takes its entry by a fixed index. getSettingsNightMode reads index 0 and narrows a Number with intValue. The boolean getters read indices 1 through 4 and unbox a Boolean. Each getter passes the reference to the matching PreferenceDelegate's getValue. The cause of the trouble is only the declared type: other files point the same role at reflect.KProperty, PropertyHandle or G5.h_2. Delegates such as LifecycleLazy.getValue are moving to kotlin.reflect.KProperty, so the settings store needs to agree with them.

I change the import to kotlin.reflect.KProperty and retype the array and the local variable in each getter. I leave the array entries alone. I could add a wrapper or adapter from PropertyDescriptor, but that would keep two types for one concept, so I won't. MutablePropertyRef now has to be assignable to KProperty, and I still need to check that in app.util. PreferenceDelegate.getValue has to accept a KProperty, which also needs a check. The PreferenceDelegateFactory import probably ties in with this as well. No index changes, and the ordering warning in the comment still holds because no entry moves. The null-unboxing behaviour in the boolean getters stays the same.

The other callers need the same retyping, including the Update, Main and Auth activities, the click listeners, and PreferencesStorage.delegatedProperties. Some of those files are not done yet and still need a look. A test should read each setting through its getter and confirm that the property passed to the delegate is the one at the expected index. It should also confirm that the values match what was stored before the type change.